The HTTP code in the live-show comment screen (LiveShowActivity2) and the other request sites builds its parameters with an unclear class `i` and calls its `a(...)` methods. That code is hard to read and hard to maintain. It should use the readable async-http client API instead, and every request should still send the same parameters to the same endpoints.

Right now LiveShowActivity2 posts a comment by building an `i` object and calling `a` three times, for "live", "content" and "replyId". It then hands the object to `HttpRequests.post` along with a `CommentPostHandler2`. The names say nothing, and the same `i`/`f`/`a` pattern also appears in LiveShowActivity, BaseVideoDetailActivity, search, PageFetcher, FollowHandler and inside HttpRequests itself.

I'm moving everything to `com.loopj.android.http`, with `RequestParams` and `put` for the parameters. The `HttpRequests.get` and `post` signatures now take `RequestParams` and `AsyncHttpResponseHandler`, so every caller has to switch at the same time or the build breaks. That's why I'm doing the whole move at once instead of wrapping `i` in something new. In this activity the change is purely mechanical. The keys, the order, the URL and the handler stay the same, and so does the `replyCommentId` argument, which is passed as-is here rather than guarded like in the video detail screen. Handlers that extend `f` and override `a` probably need renaming to `onSuccess`/`onFailure`. A test should confirm that a posted comment still sends live, content and replyId.